When a PDF fails to open, such as a file named .pdf that holds plain text, the loading dialog can still appear after the delay, or stay up. It then sits over the failure panel. A failed load should leave no progress dialog showing, so the user sees the failure panel and its "open in another app" button clearly.

Right now `run()` fires after the 1500 ms delay and shows `progressDialog` unless `hasComplete` is set. Only `loadComplete` seems to set that flag and dismiss the dialog. `onError` only makes `analysisError` visible. So when the load fails, the flag stays false and the delayed `run()` still shows the dialog on top of the failure panel. If the dialog was already up, nothing dismisses it.

The fix is to have `onError` end the load the same way `loadComplete` does. It should call `Utils.progressDismiss(progressDialog)` and set `hasComplete = true` before revealing the panel. That covers both orders: an error before the delay suppresses the later show, and an error after it dismisses the visible dialog. I'd rather reuse the existing flag than add a separate error flag, because `run()` already checks it. I'll also update the comment in `run()` to name both callbacks. The activity test should idle the main looper past the delay, then assert that the failure panel is visible and the latest dialog isn't showing.